Settings models and listeners use different names for the same actions across the code: addCapabilitiesListener, addValueListener, onSaveToSdCardSet, onPreferenceChanged and others. StorageController should follow the shared listener contract, so that one interface serves every setting and the code stays consistent and easier to maintain.

StorageController today registers with storageManager through setVolumeListener and with the SD card setting view through addCapabilitiesListener. It implements two callbacks specific to the SD card toggle, onSaveToSdCardSet, which is empty, and onSaveToSdCardChanged, which turns the ToggleMode into a boolean and calls selectStorage(save, false). Other setting consumers such as LiveHistogramPresenter and ViewfinderController are being moved to a common generic contract: addListener for registration, plus onCurrentValueChanged and onSelectedValueChanged for the callbacks. This class therefore has to use those same names, or it will no longer compile against the shared interface.

The behaviour must stay the same. The empty "set" callback maps to onCurrentValueChanged, and the real work goes to onSelectedValueChanged, because that one carries the user's choice. Swapping the two would silently break storage selection. The storage manager registration becomes setValue(this). I should check that this still registers the volume listener and is not a plain value setter. A test should pin down that toggling the SD setting to ON calls selectStorage(true, false), that OFF calls selectStorage(false, false), and that a current-value notification does nothing.